BindingFactory reads the activity shard's sync client, key-value store, sync policy, event filter and request policy from a ComponentHolder, and ComponentHolder offers no way to get them. So that code does not compile. It needs typed entry points for those values so the wiring type-checks.

ComponentHolder today ends with the logic that hides the secondary container by setting it to View.GONE. It has no static lookups for the things BindingFactory asks for: a SyncClient, a KeyValueStore, and three other values whose types are unclear from the call sites. I plan to add five static, package-visible accessors that each take the holder as a plain Object. Their names will match what BindingFactory reads. Only syncClient and keyValueStore get concrete return types, because those types are known. The policy and filter accessors return Object rather than a guessed type, since nothing shows how any of these values are built.

The bodies throw UnsupportedOperationException. That is the same pattern the neighbouring stubs use in TimelineUtils, ActivityHelper and PauseFrameController. It only has to satisfy the compiler, not supply behaviour. A test probably only needs to confirm that BindingFactory compiles against these signatures. If the accessors are ever called, they fail loudly, and that should be pinned down as well.